When GPS is off at the time the location helper is constructed and the user turns it on later, starting location does nothing useful. It may even fail, because no provider was ever chosen. Stopping location also leaves any registered proximity alert active. Starting should recover once GPS is available, and stopping should fully tear down location monitoring.

Today startLocation checks isGpsAble() and then calls mLocationManager.isProviderEnabled(mBestProvider) directly. mBestProvider is only set when getBestProviders() runs. If GPS was unavailable when the object was built, it is probably still null, and passing null to isProviderEnabled is likely to throw. Even if it doesn't throw, the target location was never generated. The fix is to rerun getBestProviders() and generateTargetLocation() at the start of startLocation whenever GPS is now enabled and mBestProvider is null. I also add a null guard on the direct-fetch branch in case no provider is found even then. Redoing setup lazily at this point is cheaper and less intrusive than rebuilding the object. I still need to check that generateTargetLocation is safe to call a second time.

stopLocation removes the listener but never the proximity alert. I look up the existing broadcast PendingIntent for ProximityReceiver with FLAG_NO_CREATE, and only if it exists do I pass it to removeProximityAlert. That way stopping never creates a new PendingIntent. The intent has to match the one used when the alert was registered, so I need to confirm the request code and flags. Tests should cover starting with GPS off and then on, and stopping with and without an alert registered.